Three member-token callers each launch their update or clear task on the shared thread pool themselves, each carrying the same comment about not blocking other AsyncTasks during retry waits of up to 25 minutes. The base task class should own this rule so that no caller can forget it.

Right now UpdateMemberUserAccessToken, UpdateMemberDeviceToken and ClearMemberDeviceToken each call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly. Each repeats the comment that retry waits can run up to 25 minutes and must not hold up other AsyncTasks. The rule belongs to the task, not to the caller. A plain execute() would probably put the task on the serial executor, where a long retry wait would stall everything queued behind it. I want a single method on UpdateMemberTokenAsyncTaskBase that takes the varargs String params and does the pool dispatch. The comment moves there.

The callers then pass the same arguments in the same order: the member id and access token, the member id, token id and sendPattern, and the member id alone for the clear task. Their android.os.AsyncTask imports become unused and go. Nothing changes at runtime: the executor and the parameters stay the same, and activeTask and taskStartedTime are still set before dispatch. The base class still extends AsyncTask, so execute() stays callable and nothing enforces the new path. A test should check that each caller's task runs on the thread pool executor with unchanged arguments.